The countdown timer dialog only works when it is built with an explicit theme. Created from the plain context constructor, or the cancelable-with-listener one, it breaks as soon as it is shown. Every constructor should produce a dialog that shows and sizes itself correctly.

Today CountDownTimerDialog keeps a private context field, and onCreate passes it to setDialogSize to size the window. Only the two-argument theme constructor assigns that field, as the field's own comment says. The single-context constructor and the protected cancelable/cancelListener constructor leave it null. So onCreate probably ends up sizing from a null context and fails when show() is called. MyDialog has the same flaw, since only its theme constructor sets the field, and I'm fixing it alongside.

I could make setDialogSize fall back to Dialog's getContext(). But the field is what onCreate already uses, so the smallest consistent fix is to assign this.context in every constructor and update the field comment to say so. A test should build the dialog from an activity using the plain constructor, show it, call setMessage, and check the text in R.id.btn_time. For MyDialog, the test should cover both non-theme constructors and check dialog_content.